The SMS-to-push TAN update step crashes when the user tied to the TAN medium account is active but has no accounts. In that case the activity should skip the single-user update quietly, the same way it does for a missing or inactive user, and not throw.

Right now, if tanMediumAccount is set and sms2PushTanHbciStatusCanceled is false, the code looks up the Benutzer with HbciUtils.getBenutzerFor. If that user exists and isActive(), it calls benutzer.getKonten().iterator().next() to take the first Konto for HbciTransactionTaskUiHelperImpl.create. The comment there already warns that next() throws if the user has no accounts. So an active user with an empty account list is the crash case. I'm adding a hasNext() check to the same condition. That way a user with no accounts falls into the existing "returns false" path, like a null or inactive user does. It also keeps the documented rule that the single-user branch does not fall through to the all-users branch.

I could catch NoSuchElementException instead, but that hides the intent. Checking before next() matches the null and isActive guards already there. I'll update the comment so it lists "has no accounts" as a reason for returning false. Calling getKonten() twice should be fine, though it's worth a quick look that it returns a stable collection. A test should cover an active user with zero accounts: no exception, false returned, no helper set. It should also cover a user with accounts, who still gets the first Konto.